The update check leaves the network reader open when reading the version line fails, for example when the response is empty. It then reports "Update check failed." without releasing the connection. The stream should be closed on every path, while the status messages stay the same.

Right now the update check opens a BufferedReader on the version URL, reads one line, trims it, and only then calls in.close(). If readLine() returns null, trim() throws a NullPointerException. If the read itself throws an IOException, close() is skipped and the underlying stream stays open. The catch block sets "Update check failed." but never releases the reader. Repeated checks could therefore pile up open connections.

I'll wrap the reader in try-with-resources instead of adding a finally block with a null check, because it is shorter and closes the stream even if the status update throws. The setStatusMessage call goes inside the block, since latest is scoped there. The outer catch stays as it is, so the messages users see do not change. A test should serve an empty body and check that the stream is closed and the failure message appears. A second test should serve a matching version and a different version and check the two success messages.